Several UI content classes and lambdas, such as the note list's row content, are typed as plain Kotlin function types, even though they call Compose functions like Column, Text and stringResource. These calls are only allowed inside composable code, so these pieces need to be real composables that the Compose compiler accepts.

Today NoteListContent implements the plain (Any?, Any?) -> Unit, and its invoke calls notes[index], builds a Column with padding, and uses Text, TextButton and stringResource. Calling composables from a non-composable invoke is rejected by the Compose compiler. It also means the function gets no composer parameter, so it cannot take part in composition when a lazy list or slot API invokes it. The fix is to make the supertype @Composable (Any?, Any?) -> Unit, mark the overriding invoke @Composable, and import Composable. Another option would be to swap the class for a composable lambda at the call sites, but keeping the class keeps its constructor state (selected, pending, kind) and its callers as they are.

The same mismatch turns up across the codebase, so it needs fixing there too. RetentionNotice, TopBarIcon, the dialog button classes, the title vals and appThemeContent's return type all get the same retyping. TagDialogContent's private Row helper also calls Text, so it must become @Composable. Anything that stores these as plain function types probably needs a check as well. A build is the main test: the module must compile. A UI test rendering a note row would confirm the content actually appears.